The download helper is hard to read because it is full of bare magic numbers and meaningless local names. Notification priority is set with a raw -1, API-level checks compare against 26 and 29, shared preferences are opened with mode 0, and the Content-Disposition filename parsing uses variables called str, obj and substringAfterLast. Anyone reviewing version gating or filename sanitising has to decode these by hand. Please make the code say what it means, using the platform's named values and descriptive local names. Runtime behaviour must not change at all.

This is a readability pass, so I need every replacement to be value-identical. In the notification builder, setPriority(-1) is the low priority level, and NotificationCompat.PRIORITY_LOW is -1. The SDK checks compare against 29 and 26, which are Build.VERSION_CODES.Q and Build.VERSION_CODES.O. getSharedPreferences with 0 is Context.MODE_PRIVATE. Each swap is a compile-time constant with the same value, so the conditions and calls behave exactly as before.

The SDK checks come in two forms and I must keep each operator as it is. The pending-row handling and openTarget gate on ">= 29". The notification-channel creation gates on ">= 26". promptApkInstall uses "< 26" as a short-circuit before canRequestPackageInstalls, so that method is only reached on O and later. I only replace the number. Flipping or tidying any comparison would change which devices take which path, so each operator stays untouched.

The filename parser is the part that really needs names. It finds a plain filename group and trims it into a variable called str. If an encoded name exists, it URL-decodes that as UTF-8 and overwrites str, silently keeping the earlier value when decoding throws. It then strips everything up to the last '/', then up to the last backslash, trims the result, and rejects empty, "." and "..". Any of \ / : * ? " < > | becomes '_'. I'll rename str to fileName, the slash-stripped intermediate to afterSlash, and the final candidate to name. The old intermediate was named substringAfterLast, shadowing the StringUtils method name, which is confusing. No new names should collide with existing locals in that method. I'll check that the enclosing method doesn't already declare fileName or name in a scope these would clash with. The compiler will tell me if so.

I'm deliberately leaving other literals alone. The "is_pending", "_display_name" and "mime_type" column names could become MediaStore constants. The intent action string could become Intent.ACTION_VIEW. The resource ids like 2131820572 could become R.string references. But the resource ids need the correct R entries, which I'd have to look up first. The MediaStore constants drag in more imports and scope than this change wants. Keeping this focused on the numbers and the parser names makes review trivial. The flags passed to addFlags are already symbolic.

Nothing outside this class should need to change. The swaps are same-valued constants and the renames are local. I need the NotificationCompat import to resolve. It's probably already present since the builder is presumably a NotificationCompat.Builder, but I'll confirm. Build and Context are clearly already in use.

For tests, behaviour is what should be pinned, not the source. A parser test should feed the Content-Disposition method a plain filename. It should also cover an encoded one that overrides the plain one, an encoded value that fails to decode (falls back to the plain name), and paths with '/' and '\' (only the last segment survives). It also needs ".", ".." and blank names, which fall through, plus "a:b?.txt" producing "a_b_.txt". Running those before and after confirms the renames are pure. The constant swaps are guaranteed by value equality, though a Robolectric check on openTarget at API 28 vs 29 would be a cheap extra guard.